The engine wrapper and the engine factory have names that no longer say what the integer passed to `createEngine` means. The factory's doc comment and parameter call it `maxCores`, and the wrapper calls it `engineOption`, but the value is the percentage that picks the optimised engine. I want the names and the doc comment to match that meaning so the next reader is not misled.

Today `RhinoEngineWrapper` takes a constructor value named `engineOption` and hands it to `engineFactory.createEngine`. The `EngineFactory` interface calls that parameter `maxCores`, and its Javadoc agrees. Neither name tells a reader what the number controls. Once the engine is built, the wrapper checks whether it is an `OptimisedRhinoEngineImplementation` and logs "Using optimised engine" or "Using non-optimised engine", so the number is in effect the optimised-engine percent.

I will rename the constructor property to `optimisedEnginePercent` and the interface parameter to `percent`, and fix the Javadoc to match. A pure rename keeps the type as `Int`, so no caller semantics change. I am not adding a wrapper type or a range check, because this is about making the code describe what it already does. While I am in this function, I will rename the short lambda variable `e` to `newEngine`. In a block that also catches throwables, `e` reads like an exception. Callers that pass this argument by name, and implementations of `EngineFactory`, probably need the same rename and still need a look. Behaviour is unchanged, so the existing tests should keep passing.